In the quiz, the Next button's label goes wrong when a user goes back from the last question. It keeps saying "Submit" on earlier questions, and it may not say "Submit" when the user reaches the last question by another route. The label should always match what a tap will do: "Submit" on the last question and "Next" on every other one.

Right now the label changes only inside the nextButton click listener. When currentIndex equals the quiz size minus 2, pressing Next sets the text to "Submit" ahead of moving onto the last question. Nothing ever sets it back. So going back to an earlier question leaves "Submit" showing. Any path to the last question other than that one click never shows "Submit" at all. Meanwhile the click handler still submits whenever currentIndex is the last index, whatever the label says.

I'll set the label in showQuestion instead, since every question displayed goes through it. The choice is "Submit" when currentIndex equals the quiz size minus 1, and getString(R.string.next) otherwise. Then the predictive check in the listener can go. This relies on currentIndex already pointing at the new question when showQuestion runs, which I should confirm. A test should walk forward to the last question and check for "Submit", then go back and check that the label is "Next" again.